The setter names on CommonDialog are changing across the app, and the private-photo prompts in the chat image message provider still call the old ones. Those are the auth prompt and the VIP prompt. Until they use the current names, this class no longer compiles against the dialog. Both prompts should keep showing the same icon, the same message with the coin cost, the same button labels and the same listener behaviour as they do now.

Right now showAuthDialog and showVipDialog each build a CommonDialog with scale 1.0f and gravity 17. They set an icon, the message text with the cost concatenated in, the confirm label "聊币查看" and a cancel label of either "去认证" or "开通VIP". Then they attach an AuthDialogListener or a VipUpgradeListener and call show. The setters they use are setIcon, setContent, setConfirmText and setOnCommonListener. Other callers, VisitorActivity for example, are moving to setTitleIcon, setTipsText, setOkText and setListener while keeping setCancelText. So these two methods have to follow, or the build breaks.

I'm doing a straight rename at each call site with the same arguments in the same order. I'm not rewriting the dialogs or sharing a builder between them. Nothing about behaviour is supposed to change, and keeping the edit mechanical makes it easy to check. I leave the drawables, the strings, the cost concatenation and the listener constructors alone, as well as the constructor arguments 1.0f and 17. setCancelText stays as it is because other callers keep it too. I still need to check that setListener takes the type that AuthDialogListener and VipUpgradeListener implement. They are probably CommonDialog.OnCommonListener, going by VisitorActivity. A useful check is to open both prompts and confirm the icon, message, button labels and confirm/cancel callbacks are exactly as before.